The FAQ list can crash or show the wrong rows when a new category list is submitted. The adapter reports its new row count before the background diff has told the RecyclerView what changed, so the count and the change notifications disagree. The row count should change only once the list's changes are applied.

Right now FaqAdapter.submitList calls super.submitList(list) and then at once replaces faqCategories with a copy of the list. getItemCount and onBindViewHolder read faqCategories, but ListAdapter's differ works out the changes asynchronously and sends its insert and remove notifications later. In between, getItemCount already returns the new size while the RecyclerView still holds the old layout. That mismatch is the sort of thing that gives inconsistency exceptions or binds the wrong positions. I could drop faqCategories and use currentList from ListAdapter, but the override and the copy suggest other code relies on it, so I keep the copy and move the assignment into the commit callback of submitList. The callback runs once the differ has applied the list, and then the count matches what it announced.

A null list still leaves the old copy in place, as the doc comment says. I am updating that comment to say when the copy is taken. A test should submit a list with a different size and check that getItemCount stays at the old value until the commit callback has run, then matches the new list.